When a request gets a 401 and the token refresh fails, for example because invalidating the token throws, token renewal stops working. Later requests with expired sessions are never renewed, so the user stays logged out until the app restarts. Also, a retried request that uses a cookie sends the old cookie next to the new one. A failed renewal should never block later renewals, and retries should carry only the fresh credentials.

Today, on a 401 the interceptor uses inValidation.compareAndSet(false, true) so that only one caller invalidates and refetches the token. It then calls authManager.invalidateToken() and addOrReplaceToken, and only after that resets the flag. If either call throws, inValidation stays true forever. Every later 401 skips refreshing and retries with its stale token. I'll wrap the invalidate-and-refetch in try/finally so the flag is always cleared. I'm not adding a catch, because the exception should still reach the caller. The second issue sits in addOrReplaceToken. The Authorization header uses header() and replaces the old value, but the cookie uses addHeader(), so reusing the original builder piles up two cookies. Removing just the cookie would mean knowing its exact form, so I'll make builder a var and start a fresh request.newBuilder() before adding the token again. I'll also fix the comment about the cookie.

The test should first force a failed renewal through the remember-me path. After that it should expire the sessions again and check that profileName() still returns "anna", which proves renewal works once more after a failure.